The click listener for the OTP screen is hard to read and maintain. Its constructor takes parameters with meaningless names. Every branch of its click handler copies the fragment into a differently numbered local and reads an index constant that it never uses. This noise hides what each branch actually does: navigating back, requesting a new OTP, or validating and submitting the entered code. The sibling registration listeners have the same clutter. I want the listener cleaned up so that its intent is obvious. The behaviour of every click case must stay exactly as it is today.

Today `OtpClickListener` stores a `caseIndex` and a final `fragment`, but its constructor names them `i` and `oTPFragment`. In `onClick`, each case starts by assigning `this.fragment` to a new local (`this$0`, `this$02`, `this$03`, `this$04`). It then reads `OTPFragment.DEFAULT_INDEX` into an int (`i`, `i2`, …) that is never referenced, and null-checks the local under the label "this$0". Cases 0 and 1 call `navigateUp()`. Case 2 puts `mobile_no` into a map and calls `loginOTP`, or throws through `throwUninitializedPropertyAccessException` when `mobileNumber` is null. The default case shows a toast when the entered OTP is shorter than 6 characters. Otherwise it builds a map with `otp` and `mobile_no` and hands it to the view model.

The clutter comes from the redundant per-case locals and the dead integer reads. `fragment` is a final field assigned once in the constructor, so it can be referenced directly in every branch with identical semantics. I'll rename the constructor parameters to `otpFragment` and `caseIndex` so the assignment reads naturally. I'll drop the unused `DEFAULT_INDEX` reads as well. They are plain static reads whose results go nowhere, so removing them should not change behaviour, though I'll glance at `OTPFragment` to confirm nothing depends on that access.

I considered merging cases 0 and 1, since they do the same thing. I'm keeping them separate on purpose: this is a readability cleanup, not a restructuring, and keeping each case intact makes the change easy to review. I'm also keeping the `checkNotNullParameter(fragment, "this$0")` calls and their message string as they are. The label is unclear, but changing it would alter the text of a failure message. The null-mobile-number path that throws also stays exactly as it is, because behaviour preservation is the goal.

The same pattern exists in the sibling listeners. `PersonalDetailsClickListener` and `ProfessionalDetailsClickListener` copy their fragment into numbered locals and read an `UNSET` constant. `FresherClickListener` and `ExperiencedClickListener` take a bare `i` parameter. I'll apply the same treatment there so the listeners stay consistent. `PersonalDetailsClickListener` also has an unused `Fragment` import worth dropping. Whether `DEFAULT_INDEX` or `UNSET` are still referenced anywhere afterwards needs a look before deciding if they can go too.

Tests should pin down every case of `onClick`. Indices 0 and 1 call `navigateUp()` on the fragment's nav controller. Index 2 sends a map containing only `mobile_no` to `loginOTP`, and throws when `mobileNumber` is null. For the default index, input shorter than 6 characters produces the "Please enter valid OTP" toast and no request. Input of 6 or more characters sends both `otp` and `mobile_no` to the verification call. Those tests passing both before and after the cleanup is the real evidence that nothing shifted.